The coroutine bodies call the result-failure check through several different helper names (ResultChecks, ResultUtils, Dc0) instead of the standard Kotlin one. That makes them inconsistent and harder to follow. Every suspend lambda, including PositiveCountCheck, should use the same standard failure check at the start of invokeSuspend.

Right now PositiveCountCheck.invokeSuspend calls ResultChecks.throwOnFailure(obj) before it computes whether count is strictly positive. Other coroutine bodies in the project do the same job through ResultUtils or Dc0. These helpers probably all do the same thing, which is to rethrow a failed Result before the body runs. Still, having several names for one standard-library behavior is confusing, and it ties each class to a local helper instead of kotlin.ResultKt. I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure in every one of these bodies. I won't pick one of the local helpers as the common choice.

The body logic stays the same: count > 0 is still computed, with no suspension. Once nothing calls them, the local helper classes may be unused, and that still needs a look. A test should confirm two things. A failure result passed to invokeSuspend still throws. A success result gives true only when count is strictly positive, so zero and negative counts give false.